Several screens call the message box with a bare literal 0 as the display mode. Other calls use named modes such as MessageBox.MODE_OK, so it is hard to tell what 0 means. These calls should name the plain notice mode so the intent reads clearly, without changing what users see.

In this help screen, the hidden debug toggle taps near the top edge (y below 20). On the fifth tap it shows "Debug mode is opening..." through AppConfig.messageBox.show(0, ...). A later tap lower on the screen, with the count at or past five, closes debug mode and shows "Debug mode was closed...", also with mode 0. The literal hides that these are plain notices with no buttons, while the confirmations in places like BlogList use MessageBox.MODE_OK. I will use MessageBox.MODE_NONE, which probably already maps to 0. I still need to check that its value is 0 so behaviour stays the same.

The same bare 0 shows up in MainCanvas's debug toggles, PinyinHelper, BlogList, DetailList and BlogEditForm. I will switch all of them together so no raw mode values remain. Nothing else about the message text or tap logic changes. A test only needs to confirm that the message box still gets mode 0 and the same strings.